Reloading the plugin's configuration with the reload subcommand of /wild reports success, but nothing takes effect: the teleport world, coordinate bounds and messages keep their old values until a server restart. Edits to the config file should apply immediately after a reload.

In WildTP, every setting (enabled, worlds, world, message, reloadmsg, noPermission and the x/z min and max) is read by field initializers. Those run once, when the plugin object is built, before onEnable calls saveDefaultConfig. The reload branch calls reloadConfig, but the cached fields never get read again, so a reload changes nothing. I will move all the reads into one method and call it from onEnable, after saveDefaultConfig, and again in the reload branch right after reloadConfig. Calling getConfig at the point of use would also work, but it scatters lookups through the command handler, and the cached fields are already used everywhere.

The existing test only asserts that the file exists and checks the default "§aReloaded." text. Instead it should write a new config and reload. Then it should assert the new reload-message is returned. That proves reloadmsg is read again after reloadConfig. Last, it should teleport and check that the world is now nether and X is 500, since minimum-x equals maximum-x, and that Y is still 64.